Touch play in Spider Solitaire misbehaves in a few ways. A tap at the far right edge of the tableau can give a column index past the last column. Two quick taps on different columns are treated as a double-tap on the first one. Cards picked up by touch are drawn at a fixed height rather than under the finger. And finishing the game still overwrites the saved game. Touch should act on what the player actually touched, and a won game should not be saved.

In the stack-touch branch, cursorColumn is x / columnStride with no upper bound, so a tap past the tenth column indexes tableaus out of range. I clamp it to 9. The double-tap logic also has a flaw. A repeat tap on the selected column clears selectedTableau right away. The double-tap check then only asks that selectedTableau is not -1 within 500 ms. So a fast tap on another column fires handleSelectKey(-5) for the old selection, and a real double-tap on the same column gets cancelled before it can count. I change this so selection is cleared only when the repeat tap comes after the 500 ms window. The fast path now needs selectedTableau == cursorColumn, which makes a quick tap elsewhere just select the new column. Yukon gets the same fix by checking the tapped column itself, and its test pins that case down.

Drag start Y is fixed at 24 plus the card height, so picked cards jump to that height and not to the touch point. It should use y; SpiderCanvas now uses centreY there. Lastly, saveRecord runs even after the game is won, which probably stores a finished game. I guard that call with !won.